Cursors opened by the cash receipt cancel screen's database lookups are never closed. That leaks cursor resources on each cancellation attempt and can trigger Android's unclosed-cursor warnings or exhaust resources over time. Every query result should be released once it has been read, including on early returns.

In CashReceiptCancel, the block that loads approval info assigns mCursor from the database manager, reads it, and then only calls mDbManager.close(), so the cursor is left open. The approval check does the same thing twice. First it runs the error-approval query, and if getCount() is positive it reads trade_number and returns ERROR_APPROVAL. Then it reassigns mCursor to the hourly overlap query and returns OVERLAP_APPROVAL or NORMAL_APPROVAL. The first cursor is overwritten without being closed, and none of the return paths close the current one.

The fix is to close mCursor before every exit. In the error branch that means after reading trade_number and before returning. It also has to happen before mCursor is reassigned, and before both returns in the overlap check. A try/finally would be tidier, but explicit closes match the surrounding style. They also match the parallel fixes in CashReceiptIssue and Withdrawal, which leak the same way.

A test should run each outcome (error, overlap, normal) and confirm that no cursor stays open afterward and that the returned code is unchanged.